Two bugs in `HomePageItemBean`. Comparing two items with `equals` throws a NullPointerException whenever one of the string fields is null, and items often arrive with missing fields. Sending an item through a Parcel also loses its type: any value other than 1 comes back as the web type. Equality should work when fields are null, treating two missing values as equal. Parcelled items should keep exactly the type they had. Lists that compare or deduplicate items, or pass them between components, currently crash or misbehave.

The Parcel constructor reads the type as an int and turns it into `AppType.APP` if it equals 1 and `AppType.WEB` otherwise. Any other type value therefore becomes WEB on the way back, and if `AppType.APP` itself is not 1, every item comes back as WEB. Since the field takes the raw int, I'll read it back unchanged. I still need to check that `writeToParcel` writes `type` directly with `writeInt`, so both sides match.

In `equals`, every string field is compared with `field.equals(bean.field)`. The existing comment admits this throws when the receiver's field is null. I'll switch each comparison to `TextUtils.equals`, which handles nulls and counts two nulls as equal, and rewrite the comment to say so. I prefer it to adding null checks around each field because it keeps one expression per field, and `TextUtils` is already part of the platform. `pageView` is compared with `==`. I'll use `Double.compare(...) == 0` instead, so NaN equals itself and 0.0 and -0.0 are told apart, matching how `Double` hashes. I need to check whether `hashCode` is overridden. If it is, it must not crash on null strings and should hash `pageView` the same way, or equal objects could hash differently.

Tests should check that two beans with the same null string fields are equal without throwing, and that a null field on one side and a value on the other makes them unequal. A Parcel round trip with a type value other than 1 should return the same value. Two beans whose `pageView` is NaN should compare equal.